Pages call the loading dialog by names it does not answer to, such as showLoading, showWait, showProgress, hide, hideLoading, dismissWait, dismissProgress, setProgressCancelable and setCanceledOnTouchOutside, so those pages fail to build. Every one of these names should drive the same dialog.

Today LoadingDialog only offers show(), show(String), dismiss() and dismissLoading(), plus setCancelable. The pages grew up using many different names for the same two actions, and there are probably too many call sites to rename them all at once. Some pages are being moved to show and dismiss, but not all of them. So I am giving the dialog thin aliases that only delegate. Every show-style name goes to show() or show(message), and showWithTitle passes its title through as the message, because the dialog has only one text. Every hide or dismiss name goes to dismiss(), and setProgressCancelable goes to setCancelable. No alias but setCanceledOnTouchOutside gets its own behaviour, so nothing can drift apart.

The one alias that does real work is setCanceledOnTouchOutside. A page may call it before the dialog has ever been shown, so it has to call createDialog() before it touches the dialog field, or the field could still be null. The class declares no superclass, so hide() should not clash with an inherited method. I still want to check that none of the new names collide with existing members. A test should show that each alias leaves the same showing state as show or dismiss would. It should also show that setCanceledOnTouchOutside works on a fresh instance without throwing.